Opening a services group on the Services screen can crash while the expandable list is being built, probably when a sub-group has no sub-services stored. Every sub-group should still appear as a header, with an empty child list when it has no services.

In prepareListData, each of the three branches calls db.SelectAllDatasubsrv for the row's two keys and then tests arrData222.length > 0 before looping over the result. I think the query helper returns null rather than an empty array when nothing matches, though I still need to confirm that in the helper. If it does, reading .length on null throws and the whole screen fails. An empty array never causes trouble here, because the loop over arrData222.length simply runs zero times.

So I am changing the guard in all three places to arrData222 != null. A null result skips the block, and an empty array enters it and adds nothing. I could instead make the helper always return an empty array. But other callers may depend on the null, so I am keeping the fix local. The test should use the database MainActivity seeds, open the on-request group, and check that five sub-groups appear and that the Islamic sub-group shows its seven children without crashing.